The app's HTTP calls (config fetch and feedback post) go through an in-house async client. They should run on the android-async-http library instead. The UI test of the feedback screen must still cover the network-error toast and a successful retry once the client is swapped.

Today the test saves the client's base-URL system property and points it at 127.0.0.1:1 so the send fails. It expects "提交失败,网络错误", then restores the property. TestSupport.server() starts StubServer on a free port and sets that same property. Once HttpUtils, ConfigTaskAsync and FeedbackActivityNew move to AsyncHttpClient, RequestParams and BaseJsonHttpResponseHandler, that property no longer exists. So the test can't steer the client that way anymore. I'll have the stub listen on port 443, where the HTTPS requests probably land, and still need to check how those requests reach it.

To force the network error, I'll stop the server and restart it. The stop helper has to null the cached field so server() builds a fresh one. The restart goes in finally, so later tests don't run without a server. Binding port 443 may need extra rights, which I still need to check. The test should pin the failure toast while the server is down, then "感谢您的建议，提交成功感谢!" once it is back.